The model class for a short-drama item in `com.braletor.miniskit.asd` is named `ZZGetHome`, and that name says nothing about what it holds. Rename it to `DramaItem` and update every reference across the app, so readers and maintainers can tell what the type represents.

Right now `HzypmRecordBindingImpl` imports `com.braletor.miniskit.asd.ZZGetHome`. In `executeBindings` it declares a local `viewModelEntry` of that type and fills it from `viewModel.entry` when the entry dirty bits are set. The name is unclear and hides what is a drama or video item. The same type is used in many places: the `entry`, `home` and `bjlFlowRegionVideoAttr` fields of the view models, the `HomeVideos` lists, the `vodList` of the category model, and the `ItemClickListener` and `DataListView` callbacks. Renaming the class alone would break all of them.

So I am renaming the class and changing each reference in the same pass. That includes the binding implementations, which name the type by import or by fully qualified name. Typealiasing the old name would only keep the unclear name alive. The rename changes no field names or `@SerializedName` keys, so JSON parsing should behave as before. A compile of the whole project is the real check. A Gson round-trip test on `HomeVideos` should confirm that `recommandVideos` and `hotVideos` still deserialize.